The like-list screen doesn't build or work. Its fragment transaction calls methods named `f` and `r`, which mean nothing to a fragment transaction, and its binding import points at a package that doesn't hold this screen's binding. The activity should compile and show the likes fragment in its container.

Today `StateLikeListActivity.showLikeList` starts a transaction on `supportFragmentManager` and then calls `.f(...)` and `.r()`. Those are not `FragmentTransaction` methods that I can recognise, so it is unclear what they were meant to be. From the arguments I can tell what is intended: put `StateDetailFragment.newInstance(stateId)` into `R.id.like_fragment_container`, then commit. So I'll use `add` and `commit`. I'm not choosing `replace`, because this is probably the first fragment placed in a fresh container. I also need to check that `showLikeList` isn't called again on recreation; if it were, a second copy would be added. The activity's binding import also moves to `app.databinding2.ActivityStateLikeListBinding`, and I still need to confirm that package really generates that class.

The fragment gets the same kind of cleanup. Its refresh-layout calls become real SmartRefresh methods. The `TimeFormatter` import moves to `app.time`, where it provides `format`. The service call becomes `getAudioService().getStateLikeList(...).compose(...).subscribe(...)`. A test should check that opening the activity shows `StateDetailFragment` in the container.